The audio cache service gets several things wrong. A change made to the cache while a save is running is treated as saved once that save finishes, so a later "save only if changed" request skips it. Download errors put the downloader's text where listeners expect the file, and they carry no URI. When the first cache file is chosen, items added beforehand to the default map are lost. A deletion that finishes after the current file changes updates the wrong map. Each of these should behave correctly so that cache state stays accurate.

I'll start with saving. When the saver's SAVER_BROADCAST_SAVED arrives for savingFileName, lastSavedTime is set to System.currentTimeMillis(). The comment says this is stamped at completion, so any modification stamped before that moment counts as saved. That is the problem. The saver writes a snapshot that was taken when the save began. Any modification that lands while it runs gets a lastModifiedTime earlier than the completion stamp, and it is wrongly considered persisted. I'll add a saveStartTime field and set it right before the saver is started, next to savingFileName. On completion, lastSavedTime takes saveStartTime. Only modifications from before the save began then count as saved. The changed-check probably compares lastModifiedTime against lastSavedTime; I still need to confirm whether that comparison is strict before relying on same-millisecond behaviour. The test sidesteps that by sleeping a few milliseconds after the save starts.

Next is the download error path. When the downloader reports an errorMessage, the service builds a BROADCAST_ERROR intent and puts the message into EXTRA_FILE. The comment documents this as intended, but listeners reading EXTRA_ERROR_MESSAGE get nothing, and nobody learns which URI failed. I'll put the message under EXTRA_ERROR_MESSAGE and put `from` under EXTRA_FILE. The empty-message branch still calls broadcastError() and does not change. Anything that currently reads the message out of EXTRA_FILE needs to be found and updated. The existing test that checks for "text/html" and "404" in EXTRA_FILE should read EXTRA_ERROR_MESSAGE instead.

The third fix is in switchCache. When no map is registered for the filename, it always replaces currentCache with a fresh AudioCacheMap. The caller that handles the first chosen file passes forceSwitch=true, and its comment assumes the default map's entries get merged somewhere. In the no-registered-map case, though, they are simply dropped. The fix is to reuse currentCache when forceSwitch is set and a current map exists. A new map is created only when forceSwitch is false or currentCache is null. The reused map is registered under the filename, and the loader merges the loaded contents in later through LOADED. I'll reword the javadoc and the caller's comment to match. I prefer this to building a new map and copying entries into it, because the loader already merges into whatever map is registered.

The fourth fix is in deleteItem. The DeleteFileTask callback reads currentCache when it completes, not when the deletion started. If setCurrentFile switches files in between, setCached(key,false) and setStatus(READY) end up on the other file's map, and the original map keeps a stale cached flag. Capturing the map in a final local before creating the task ties the update to the item's own map. It also keeps working if the service stops before the callback runs.

On edge cases: saveStartTime is shared, but savingFileName already gates the completion handler, so only the save that is tracked stamps lastSavedTime. The delete callback's broadcastDeleted and error broadcast stay as they are.

Tests should pin down each behaviour. A modification made while a save is running must still cause an only-if-changed save to write. The error extras must be correct. A freshly built service that flags an item and then sets its first file must still report the item as cached. Deleting an item and switching files before completion must leave the original file's map without the item cached.